The table screen still takes AppState, DismissCallback and its delayed-callback timer from the old common.util helpers, while the other game classes now use the shared app.ads2 versions. The delayed win dialog should run through the same shared mechanism, so that there is one source of app state and delayed dismissal.

Right now TableScreen imports AppState, DismissCallback and Timers from common.util, and showWinDialog schedules its dismiss callback with Timers.postDelayed(activity, 300, ...). BidHandler, AttackActionHandler, the flow layout class and the other table classes are moving to app.ads2.AppState and app.ads2.DismissCallback, and BidHandler replaces UiScheduler.postDelayed with AdTimer.start. If TableScreen stays on common.util, its anonymous DismissCallback would be a different type from the one the rest of the table package uses. Its AppState reads would also probably go to a different holder.

I am changing the three imports to app.ads2 and calling AdTimer.start with the same activity, 300 ms delay and callback. That keeps the timing and the dialog body the same. I am not adding a local shim over Timers, because BidHandler already uses AdTimer.start with this same signature. Any remaining AppState field uses in TableScreen still need a check, since AttackActionHandler now reads AppState.settings instead of context. A test should confirm the win dialog still appears after the delay and onDismiss still runs with the activity context.